ListItemsBlock does not line up with the callback and unit types the rest of the cashier code uses. The class implements F2.c_2 and returns s2.z_2.a, but its constructors take kotlin.jvm.functions.Function1, and several branches of invoke cast to that type. As a result, callers holding an F2.c_2 callback for a table click, printer toggle, draft row change or category select do not fit these signatures, and the class does not build cleanly with its neighbours. Every kind of ListItemsBlock should accept and call the project's own callback type, with unchanged behaviour.

Today ListItemsBlock keeps a kind code plus three Object fields (first, second, third) and switches on kind in invoke. Three constructors set these up: the general one taking a callback, source, extra and kind; the kind-0 one taking tablesState, onTableClick and model; and the kind-4 one taking categories, selectedCategory and onSelect. Each declares its callback as kotlin.jvm.functions.Function1. Inside invoke, cases 0 and 2 to 4 cast first to Function1 and bind it to a local. Case 1 casts and invokes it inline with copyWith's result. The local unit is declared as kotlin.Unit but assigned s2.z_2.a.

The mismatch comes from the surroundings. The class itself implements F2.c_2, so its own kind of callback is F2.c_2. The sibling classes ListContentBuilder and CartItemContent are moving their callback parameters and casts to F2.c_2 as well. ScreenLambda and CartItemContent also type their composer and state values with the project's own types. Declaring unit as kotlin.Unit while assigning s2.z_2.a only type-checks if the two are the same type, which is unclear. The return value stays s2.z_2.a whatever the declared type, so I'll declare the local as s2.z_2.

I could keep Function1 and wrap or adapt callbacks at each call site. That would put conversion code everywhere the sibling classes already pass F2.c_2 straight through, and the class would keep talking about two callback types at once. It is simpler to use F2.c_2 in every constructor signature and every cast in invoke. The fields stay Object, so storage is unaffected.

The main thing to get right is agreement between what a constructor stores and what a case casts. If one constructor still took Function1 while invoke cast first to F2.c_2, the code would compile but throw a ClassCastException at runtime for that kind. So I'll change all the casts in cases 0 to 4 together with all three constructors. The kind-0 constructor also stores tablesState as L.a0_2, while case 0 binds it to an L.N0_2 local through an L.a0_2 cast. That is outside this type swap and I'll leave it as it is. Every place that constructs ListItemsBlock still needs a look, to confirm it passes an F2.c_2 rather than a Function1.

A test should build each kind with a recording F2.c_2 and check that it gets the expected argument. For kind 1 that is the result of copyWith with the given Integer and Boolean. For kinds 2 and 3 it is the updated row. The test should also check that invoke returns s2.z_2.a for kinds 1 to 3. For kinds 0 and 4, invoking with a grid or row scope should reach the callback without a cast failure.